The redemption success screen no longer builds against the shared modules it depends on. The analytics tracker, the generated navigation directions to the investment receipt, the amount-formatting helper and the loading button have all changed their APIs, and the receipt flow is started differently now. The screen should compile again and keep its behaviour. The receipt button should still record the "Comprovante" event and open the receipt with the schedule number, message and title. The liquid value should still be formatted, or left blank when missing. System back should still record success and schedule a sync before going home.

Today the fragment imports `EventTracker` from `analytics` and calls `value`, `success` and `scheduleSync` on it. It navigates with `ActionRescueToReceiptFragment`, taking five positional arguments, in two places. One is the path that puts `args.message` into the account-number slot. The other is the "Comprovante" button, which passes the schedule number, message and title. The button also launches `ReceiptRescueFlow(...).run()` inside `viewModel.launch`. The screen formats the liquid value with a top-level `formatAmount` and toggles loading through `setLoading`. Each of these now points at an API that has moved or been renamed, so the file no longer compiles.

The sibling `InvestSummaryFragment` is moving to the same new surface. The tracker now lives in `appsflyer.cache.AppsFlyerCacheStore`, with `putValue` replacing `value`, and there `AnalyticsEvent` is aliased to the old name `Event`. The receipt fragment is moving to an extension form, `formatCheckDigit()`. I'll follow that pattern. I alias `AppsFlyerCacheStore` as `EventTracker` and alias `ActionRescueSuccessFragmentToInvestReceiptFragment` back to the old action name. That way the call sites keep reading the same, and the change stays in the imports and the few calls whose shape really differs. Renaming every usage would work just as well, but it would make the review noisier for no gain.

The receipt action now takes an extra boolean in third position, between the printable flag and the first nullable string. I pass `true` in both call sites. The name of that parameter is unclear from here, so I need to check it in the nav graph. I also need to confirm that `true` is the right value for the rescue path, and that the existing arguments still land in the same slots after the shift. This matters most for `args.message` on the first path, which must stay in the account-number position the comment describes. `InvestSummaryFragment` passes `scheduleNumber` by name, which suggests the action has defaults. That needs a look before I rely on it.

`ReceiptRescueFlow` is now constructed without calling `run()`. I have to verify that building the flow is enough to fire the receipt request, probably from its initialiser. If it isn't, the button would just show loading forever. The other behaviours stay as they are: a null `liquidValueRescue` still yields an empty string, now through the `formatAmount()` extension on `BigDecimal`. The back action still calls `setStatusSuccess` and `scheduleSync` before `goHome()`, and the back-to-start link still skips them. `showLoading` becomes a plain assignment to `isLoading`.

A test should pin down a few things. Both navigation actions should carry the expected argument values in the right fields, especially the message as account number and the schedule number and title on the button path. Tapping the button should record `putValue` with `INVESTMENT_REDEEM` and "Comprovante", and should start the receipt flow for `args.noteNumber`. System back should trigger `setStatusSuccess` and `scheduleSync` while the home link does not. A null liquid value should leave the field blank.